The title-tap listener still imports ActivityUtils from the old `navigation` package and still calls readStorage/writeStorage on a `storage` field of StoreHolder. With the wider package and API consolidation, those references are out of date. The listener needs to build again while keeping the hidden-page behaviour unchanged.

TitleClickListener increments DebugSettingsFragment.clickCount on each tap of the title. It reads the "COLOR_EGG_SWITCH" boolean, defaulting to false, from the StoreHolder singleton. If the switch is already true, one tap is enough. Once the threshold is reached, it resets clickCount to 0 and stores the switch as true. The code depends on `navigation.ActivityUtils` and on `StoreHolder.getInstance().storage` with readStorage/writeStorage. Other files in this refactor import `app.navigation.ActivityUtils`, so the bare `navigation` package is probably gone, and StoreHolder probably exposes its backing store under a new name.

I only retarget references here: the ActivityUtils import moves to `app.navigation`, and the two storage calls become `store.get` and `store.put`. The argument order, default value, key string and Boolean.class stay the same. I still need to confirm that `get`/`put` take the same parameter order and that `get` returns the default when the key is unset. A test should check that before the switch is set the listener needs the full tap count, that afterwards one tap opens the page, and that the counter resets to 0.